ProfileLoadJob, like the other profile jobs, still declares createResultEvent as returning feedback.ResultEvent. Jobs that have already been brought in line use feedback.ResultHolder, so this override no longer lines up with the rest of the job code. Bring it in line so the profile job package builds and is consistent again.

Right now ProfileLoadJob imports feedback.ResultEvent and its createResultEvent override returns ResultEvent<Profile>, built as a ProfileFlagRequest with enabled set from isVerified. Jobs such as FavoritePoiJob, PoiSearchJob and ExportUserDataJob already use createCallback returning ResultHolder. That suggests AuthenticatedJob now expects ResultHolder, so ProfileLoadJob's override probably no longer matches the parent. I'll swap the import and the declared return type to ResultHolder<Profile> and leave the body alone. The simplest fix is to change the signature and not add a cast or an adapter. For that, ProfileFlagRequest has to be assignable to ResultHolder<Profile>, and I still need to check that.

QueryFriendsJob, BlockUserJob, DataExportJob, AccessCodeJob, UserActivityStreamJob and ArtistSongsJob need the same change, and any leftover use of ResultEvent needs a search. A test should check that the event this job produces is still a ProfileFlagRequest carrying eventId, with enabled equal to isVerified.